In the meeting's network monitor panel, the upward video packet loss rate never shows a value. The upload figure is written into the downward video loss field and then overwritten. Users need the upward video loss shown in its own place, formatted like the other readouts.

Right now the onRtcStats handler in MeetingInfoBottomPopupView writes "↑ txVideoPacketLossRate%" into tvMeetingDownwardVideoPackageLossRate and then writes the downward value into that same field. The upward figure is lost. The binding has no field for upward video loss. Its constructor finds slot 8 but never passes it on, so the view at that slot probably stays empty. The real fix is to expose that view as tvMeetingUpwardVideoPackageLossRate: a new field in the abstract binding, a new last constructor parameter, and bindings[8] passed in at the matching position in the Impl. Every argument is an AppCompatTextView, so a wrong order still compiles and only shows up at runtime. The class doc and the slot comment need updating too.

I also guard the handler with ::fragmentList.isInitialized, because stats can probably arrive before the list is set up. The existing MeetingScreenJobsTest waits for the network status and checks the delay text. I add a check that the upward video loss view reads "↑ \d+%". Because slot 8 is an index guess, I still need to confirm that slot 8 really is the R.id.tv_meeting_upward_video_package_loss_rate view.